SelectionUpdater, the callback that adds keys to or removes them from the history selection and then redraws, implements the unclear local interface l.a_2 through a method named a(). Kotlin code expecting a standard no-argument function cannot call it. The callback should be an ordinary Kotlin no-argument function type.

Today SelectionUpdater implements l.a_2 and overrides a(). That method reads items, remove and activity, updates the MainActivity's history selection and redraws. The no-argument callbacks around it are being moved to kotlin.jvm.functions.Function0. SelectAction and AddFavoriteAction are moving from l.a_2. DefaultProvider, DialogDismisser, DeviceActionTask and HistoryRetryAction are moving from a Callback type. If this class stays on l.a_2, it is the odd one out and can't be handed to code that expects a Function0. Keeping a wrapper would also work, but it only adds another layer, so I'll implement Function0 directly. That means importing it and renaming a() to invoke().

The body and its Unit return stay exactly as they are. Only the entry point changes. Every place that calls a() on this object, or stores it as an l.a_2, probably still needs a look, because those callers have to use invoke() instead. A test should call invoke() with remove set to false and then to true. It should check that the items are added to or removed from the selection and that Unit is returned.